The version popup sometimes doesn't appear on its first check after the device starts up, because the 30-minute throttle counts from boot when no popup has been shown yet. The first check after process start should always be able to show the popup. After that, the 30-minute gap between popups should still apply.

Right now `lastPopupTime` is a static starting at 0L, and the throttle compares `SystemClock.elapsedRealtime()` minus it against 1800000 ms. Because elapsed realtime counts from boot, a zero start value means the first call is measured against boot time. If the device booted less than 30 minutes ago, the difference falls short and the popup is suppressed even though it has never been shown. The field's own comment admits this.

I'll treat 0L as "never shown" and let the first call through unconditionally, keeping the `>= 1800000` check for every later call. I could instead initialise the field to a large negative value. But it's public, so other code may read or reset it, and a plain sentinel check is clearer. The comment needs rewording to say the first call always shows. The value should probably only stay 0L until a popup is recorded, which elapsed realtime makes very likely but is worth a look. A test should pin three things: with `lastPopupTime` at 0 and a small elapsed time the popup shows, a call within 30 minutes of a recorded show is skipped, and one at exactly 1800000 ms later shows.